The overtime bill's maximum-advance-limit check cannot be switched off through the business rule configuration for the overtime advice/after validator. Today it follows the business-trip validator's setting. Turning off the overtime validator should stop the "apply at most N days in advance" error on overtime bills.

Today `verifyMaxAdvanceLimit` in `OtAdviceAndAfterCheckService` asks `check.getBizRuleConfig().canDoRun(...)` with the business-trip key `kd.wtc.wtam.opplugin.web.busitripbill.validation.TpAdviceAndAfterValidator`. This looks like a copy-over from the trip code. The result is that an admin who disables the overtime advice/after validator still gets the max-advance error on overtime bills, and the check can only be turned off by toggling the trip validator. The fix is to pass the overtime validator's own key, `kd.wtc.wtom.opplugin.web.overworkapply.ot.validator.OtAdviceAndAfterValidator`. Everything after the guard, from `otCheck.getBaseSetDy(billId, rowIndex)` on, stays as it is. Other `canDoRun` calls in this service may use the same wrong key and probably need a look too.

A test should set up an OT plan with a max advance of 3 days and submit a bill ten days out. With no parameter set it should fail with "第1行：最多只能提前3个自然日申请加班。". Once a parameter for the overtime validator key is stored as "false", verifying again should return no failures. The parameter should be cleaned up afterwards so other tests are not affected.